The render methods in the scene classes, BasketSnakeScene among them, name their frame-time parameter deltaTime, then declare a local float delta that holds the clamped value. Two names for nearly the same quantity invite mix-ups. The parameter should be delta, and the behaviour must stay exactly the same.

Today render(float deltaTime) passes the raw deltaTime to tweenManager.update when a tween manager exists. It then builds a local delta as Math.min(Gdx.graphics.getDeltaTime(), 1 / 30f) and hands that to stage.act. So tweens get the raw frame time and only the stage is clamped. I want the parameter called delta, as in the usual Screen signature. The local delta would then clash with it, so I drop the local and put the Math.min expression directly into the stage.act call. That keeps the clamp where it is and leaves the tweens unclamped. Feeding the parameter to stage.act instead would quietly change behaviour, which I don't want in a rename.

PaintingPuzzleScene and LockDoorScene have the same pattern, so I rename them too. Their comments that mention the raw deltaTime need updating. LockDoorScene also passes the raw value to explosion.draw, and that call has to use the new name. There is no logic to test. The build has to compile, and the three scenes should animate exactly as they did before.